The replication-status test leans on a planet seed that it says holds invoices 1 and 2 of P1, yet it inserts four invoices on the POS and never checks that anything reached the planet. The test should cover a POS's first invoices arriving, show that the planet really received them, and then show the status flipping to out of sync once the POS loses an invoice the planet holds.

Today the test inserts invoices 1 to 4 for P1 on the POS and runs the replicator once. It asserts that outOfSync() is false, then deletes invoice 4 and expects true. The only thing it trusts about the planet side is a comment about seeded invoices 1 and 2. Nothing confirms that replication copied anything, so the in-step check could pass even with an empty planet if the status logic happens to agree. I want the scenario built from the POS alone. The POS gets invoices 1 and 2, the replicator runs, and then I count P1 rows in the planet's sales_invs through planet.connection() and expect 2. That ties the status assertions to data I can see arrived.

After that, out of sync means the planet holds an invoice the POS lacks. I delete invoice 2 on the POS, the last one that replicated, to stand in for a restore from an older backup. I rename the test so it describes first arrival rather than a seeded state. The count query needs the java.sql Connection and ResultSet imports, and the connection and result set go in try-with-resources. Whether the planet seed still needs to hold P1 invoices is worth a look, because this test no longer depends on them.